MainActivity has small readability problems. A local variable carries the meaningless name anInt, and the permission method is annotated with the bare API number 23. The codebase is moving to descriptive names and named SDK version constants so intent is obvious to readers. These spots should follow suit without any change in behavior.

In onCreate, the activity reads the "source" extra from its intent into a local called anInt. When that value equals 1, it calls RedPacketModel().lingqu_state. The name hides what the value means, so I'm renaming it to source, matching the extra key. The comparison against 1 and the default of 0 stay exactly as they are. The permission() method, which calls Settings.canDrawOverlays, carries @TargetApi(23). I'll express that as Build.VERSION_CODES.M, which is the same value, so I need to import android.os.Build.

This is pure cleanup. I'm using the existing platform constant rather than defining a local one, which keeps it consistent with the same treatment elsewhere, such as the SDK checks in DebugDialog. Nothing observable changes. A quick check that launching with source=1 still triggers the red-packet state request, and that the overlay permission flow still runs, would confirm that.